The part-drawing routine in AnimatedSprite is hard to follow because its names say the wrong thing. The byte that holds a part's attribute is called flipX. The image-list number taken from its upper bits is called flipY. The transform taken from bits 1–2 is called imgIdx. The per-list starting region offset shared with the loader and AnimationData is called actionFrameStart, though it has nothing to do with actions or frames. Anyone changing how parts are drawn is likely to misread this code. I want names that match what each value means, with rendering left exactly as it is.

Here is what the code does now. For one frame it reads a start and an end index from data.frameParts and saves the current clip rectangle of the Graphics. It then walks data.parts four shorts at a time: region index, x offset, y offset and attribute. The attribute is cast to a byte and stored in flipX. The clip array is created once, when extras exist and the attribute is exactly 0xF. Parts with bit 0 set are skipped. For the rest, bits 3–7 give the image list and bits 1–2 give the transform, but these are stored as flipY and imgIdx. The width and height come from frameCoords, skipping two shorts by bumping i2 twice. After each part the saved clip is restored.

The problem is only in the names. A reader sees flipY used to index imageGroups, images and frameRects, and imgIdx compared against 0, 1 and 2 to choose the flip. That is the opposite of what the names suggest. actionFrameStart is filled by the loader with the global index of each list's first region, so a name about regions per list is accurate. The refClip* locals and temp are merely vague. I will rename them to attr, list, transform, coord, region, image and clip*, and rename the field to listRegionStart. I will also fold the double increment into (index << 2) + 2, which reads the same two shorts.

The three-branch chains on transform suggest an alternative in the sliced path: index the inner array with transform directly. I am not doing that. A transform of 3 currently leaves image null and passes that to drawImage. A direct lookup would instead read slot 3, which changes behaviour in a case I have not checked. The same holds for the drawRegion chain, where 3 draws nothing. I also considered keeping the old field name and only adding comments. That would leave the loader and the drawing code sharing a misleading public name, so the field is renamed everywhere it is used.

Renaming the AnimationData field has effects elsewhere. AnimationLoader has to write listRegionStart. Its own locals named after flips and actions (pflip, imgIdx, action1, action2) are worth renaming in the same spirit. The redundant cast on animData.images can go. Any other code that reads actionFrameStart still needs a search before I finish. Because the field is public, something outside these two classes probably touches it.

Some edge cases must come through unchanged. The mirroring for flip == 1 and the y mirroring nearby stay as they are. The loop that subtracts earlier list lengths from the region index in the non-sliced path must still equal subtracting listRegionStart. The clip restore stays inside the while loop after every part. The byte cast on the attribute must stay, so that 0xF comparisons and the bit masks behave the same for attribute values at or above 0x80.

A test should show that rendering is identical, using a recording Graphics stub on a fixture animation. It should run both with DeviceInfo.sliceImages on and off, with flip set to 0 and to 1. The fixture should include a part with bit 0 set, which must not be drawn, and an attribute of exactly 0xF with extras present, which must create the clip once. It should also include parts in lists beyond the first, to check the region offset, and a transform of 3, which must draw nothing in the drawRegion path.